The settings fragment talks to the fragment library through short, unclear names instead of the usual androidx calls, so it is hard to read and does not line up with the rest of the screens. It should use the standard fragment API for its view creation, context, activity launches, fragment manager, tag lookups, transactions and dialog showing. Each row must keep its current dialog tag and its open/close toggle. After a language is picked, the labels should switch to the new language right away, and the language and parental dialogs should read the words the labels currently show.

Today the fragment builds its view in a method named D, gets its context from m(), starts activities with e0, gets its fragment manager from k(), and looks fragments up with F. It makes transactions by calling new a_2(manager) and shows dialogs with j0. What these names refer to is unclear, and the fragment uses its own context, manager and dialog calls throughout, so every touch branch and the BACK handler depend on them. I want each one mapped to its standard meaning: onCreateView, requireContext, startActivity, getParentFragmentManager, findFragmentByTag and show. A transaction comes from the manager's beginTransaction. The types become FragmentManager, FragmentTransaction and Fragment.

Many rows build their transaction as a constructor call split across two lines, with the manager on the second line. To keep that shape, I add a small private static beginTransaction(FragmentManager) helper, so those call sites change only by the word in front. The language row and the automation row already sit on one line, so there I call the manager's beginTransaction directly. I do not rework the toggle pattern itself: look up by tag, remove through TextBuilder.removeFragment if the dialog is present, show it otherwise. The tags "fragment_exit", "fragment_parent", "fragment_language", "fragment_live_format", "fragment_external_player", "fragment_automation", "fragment_live_sort", "fragment_subtitle_setting" and "fragment_theme" stay as they are. The parent-control branch names its variable childFragmentManager but has always used the same manager as the other rows. I keep it on the parent manager rather than switching to the child manager, because otherwise its tag lookup would stop finding a dialog shown the old way.

The language picker needs somewhere to send its result. I add applyWords(WordModels), which stores the words and rebinds the labels through bindLabels. I also add a public wordModels field that bindLabels updates, so the language and parental dialogs can read the words currently on screen. That field starts as the same default object as words. onCreateView then replaces words with the stored ones, and bindLabels refreshes wordModels. The TV settings activity gets a matching wordModels field, so both screens offer the picker the same shape.

The listeners this fragment builds now go by other names. The exit confirmation, the external-player and theme option listeners, the update-period and time-format savers, and the language action under app.actions all change name. I need to confirm that each class exists with a (this, int) or (this, list, int) constructor that accepts this fragment. The language action must accept the list and code 8 and call back into applyWords. EventDispatcher with code 19 stays unchanged. Two comments still mention the old listener names, and I should probably update them while I am here.

requireContext throws when the fragment is detached, where the old accessor may have returned null. onCreateView and touch events only run while the fragment is attached, so this should not change behaviour, but it needs a look if anything calls these paths after detach. The language row reads the language index from AppSettings and the list from settings, which assumes the index is valid for that list. I leave that as it is.

A test should press BACK twice and check that the first press shows a dialog tagged "fragment_exit" and the second removes it, with both presses reported as handled. It should tap each row and confirm that the expected tag appears, then disappears on a second tap. It should pick a language and assert that the labels change and that wordModels is the same object as the applied words. The account, playlist, hide-category and clear-history rows should each still launch their activity.